The cost-calculation screen sets its empty-view state with raw integers (2 and 0) when a load fails. Those numbers hide their meaning and can drift from what the empty view actually expects. This call site, like the other screens and base classes, should name the state it means.

In KCaculateCostActivity's failure handler, the code checks whether mState.dataSource already holds results. If the list is empty it sets emptyViewState to 2, the error page. Otherwise it sets 0 so the old list stays visible. Either way it then clears pullRefreshState. Nobody reading it can tell what 2 or 0 mean without looking into the empty-view widget. The same magic numbers appear in BaseMvvmActivity, BaseMvvmFragment and several warn and remote-control fragments, so all of them are being moved to the named constants on KEmptyView.

Here I import KEmptyView and use STATE_ERROR and STATE_CONTENT. I go with the widget's own constants and not a local enum or private statics, so each screen stays tied to one definition. Behaviour should not change as long as STATE_ERROR is 2 and STATE_CONTENT is 0, and I still need to confirm those values in KEmptyView. A test should pin that a failure with no prior data gives the error state, and a failure with existing data keeps the content state.